The salary screen tests press buttons by looking up view ids and calling performClick. That skips what a user actually sees and touches. A hidden, renamed or mislabelled control could still pass. The history and invitation steps should press the visible label, "历史奖励" and "完成情况", the way a finger would.

In HomeSalaryTest, the monthly salary test opens history by calling performClick on R.id.tv_ms_ls. The marketing test opens the invitations list through R.id.tv_market. Both go straight to the listener. They pass even if the view is invisible, has no text, or has the wrong text. The same file already uses tap on the decor view for "邀请盟友", so the shown-word approach is in use here. Other suites are moving the same way, for example "筛选", "查询" and "登录".

I will replace both id clicks with tap on the decor view, using "历史奖励" and "完成情况". Each tap must still lead to the next activity, and the existing next(...) and class assertions check that. I am probably relying on tap to fail when the word is missing, as MeTestSupport's helper does; this file's tap still needs a look to confirm it asserts. If "完成情况" appears more than once on the marketing screen, the tap could hit the wrong view, so I should check which view takes it.